The two branches of `CardListObserver.onChanged` are hard to read. The locals have names like `this$0`, `dilogrecycler1`, `this_apply`, `ctx2` and `adapter1`, and the observed value is called `it`. Anyone maintaining the create-card colour list or the cards list has to decode these before they can see what the method does. I want the method to read plainly, with names that say what each value is. Behaviour must stay exactly as it is: the same adapters set on the same views, the same progress-bar handling, and the same null-check messages.

`onChanged` switches on `mode`. In case 0 it casts `host` to `CreateCardActivity` and `target` to a `Ref.ObjectRef`. It then casts the value to an `ArrayList<ColorItem>` and builds a `ColorPickerDialogListener` and a `ColorAdapter` over that same list. Finally it sets the adapter on the `RecyclerView` held in the ref's `element`. In every other mode it casts `host` to `CardsFragment` and `target` to a `RecyclerView`, then builds a `GifsAdapter` with a `CardClickListener` over the card list. After the adapter is set, it hides the progress bar through the fragment's `binding`. The logic is fine; the problem is only that the names hide it.

The parameter is called `it`. Each branch has a local called `this$0`, which looks like a synthetic field, and the other names (`dilogrecycler1`, `this_apply`, `ctx2`, `adapter1`) are unclear. I'm renaming the parameter to `value`. The hosts become `activity` and `fragment`, and the targets become `recyclerRef` and `recyclerView`. `ctx2` becomes `context` and `adapter1` becomes `adapter`. Names that already read well (`bgcolorlist`, `cardlist`, `gifadapter`, `fragmentBinding`) stay as they are to keep the change small. The sibling observers and listeners are getting the same treatment, so the naming matches across them.

Some of those siblings drop their locals and read typed fields directly. I can't do that here. `host` and `target` are plain `Object` fields shared by both modes, so each branch still needs a cast into a typed local, and the only question is what to call it. Splitting the class into one observer per mode would remove the switch, and the `mode` field invites that. But it would also touch every call site that builds this observer, which is a structural change and not a readability fix. I'm leaving that for a separate task.

The thing to be careful about is the string literals. The `Intrinsics.checkNotNullParameter` calls pass "this$0", "$dilogrecycler1" and "$this_apply" as messages, and `checkNotNullExpressionValue` passes "bgcolorlist", "cardlist" and "context". These show up in exception text, so they stay exactly as they are even though the variables they describe get new names. The unused `int i` locals reading `CreateCardActivity.INIT_MARKER` and `CardsFragment.DEFAULT_INDEX` stay too. They probably force class initialisation, and removing them is a separate question. Each case body is its own braced block, so similar names in the two branches can't clash.

Several behaviours must not change. The unchecked cast to `ArrayList<ColorItem>` stays. The listener and the adapter must still share the same list instance, so a tapped position indexes the colour that is shown. The progress bar must still be hidden only after the adapter is set. And a null `binding` must still go to the existing else branch rather than being skipped.

A test should pin all of this down. In mode 0 it should check that a `ColorAdapter` built over the emitted list ends up on the recycler in `recyclerRef.element`. In the default mode it should check that a `GifsAdapter` is set on the target recycler and that the progress bar becomes `View.GONE` afterwards. It should also check that a null host or target still fails with the original messages, "this$0", "$dilogrecycler1" or "$this_apply". A test covering the null `binding` path should confirm that it still throws and does not silently skip the step.